The home tab's job tests drive the app in ways a person never does. The screen is built directly rather than started the way the system starts it, and buttons are fired with performClick. Touches are hand-built MotionEvents sent straight to one view, and a login handoff is checked by inspecting the next started intent. These tests can pass while the real path through the window and the task is broken. The home tests, and the map tests that lean on their helpers, should start MainActivity as an intent, touch with a finger through the window, and check the activity that actually ends up on top.

Today the home tab's tests build MainActivity with Robolectric.buildActivity(...).setup() and then idle the looper. Taps come in two forms. One is performClick on the view, used for set_worldwide and the dialog's positive button. The other is a local touch helper that dispatches DOWN, ten MOVEs spread over the drag, and UP directly into dispatchTouchEvent of a given view at view-local coordinates. The pull-to-refresh uses that helper with a 400-pixel downward drag on the SwipeRefreshLayout. The login case asserts on shadowOf(main).getNextStartedActivity(), which only says an intent was fired, not that LoginActivity came to run. MapJobsTest borrows HomeJobsTest.touch. It works out window coordinates by hand and sends the touch to the decor view, which shows that the local helper was already not enough.

The cause is that none of this goes through the window or the activity task. performClick skips touch dispatch, interceptors and enabled or clickable checks. Sending events to an inner view skips any parent that might intercept, like the pager or the refresh layout. A fired intent is not a started screen. I want one shared device model for all job tests. The project has a Launcher that keeps a task of activity controllers, follows every started intent until the app settles, and offers tap, hold and drag. ViewerJobsTest is moving to it too. Launcher only has launch(), which goes through the launcher intent. So I add a start(Intent) that opens the given intent, follows, and returns top(). Home tests open MainActivity directly and have no need to pass through the splash.

I keep the Launcher in a static field on HomeJobsTest and name it sLauncher. MapJobsTest reuses HomeJobsTest.main() and already reaches into HomeJobsTest's helpers, so a static is the least disruptive choice. Each call to main() makes a new Launcher(null), so no task carries over between tests, and null means no screenshots are saved. A per-instance field, as ViewerJobsTest has, would make MapJobsTest need its own setup. The touch helper and its imports (SystemClock, MotionEvent) go away, and so does the Robolectric import that built the activity. The trailing idle() in until() stays, so until() still settles the app at its end.

The login case becomes two taps, set_worldwide and then the dialog's positive button, and an assertion that sLauncher.top() is a LoginActivity. Since Launcher follows starts, this checks the real outcome. The dialog lookup via ShadowDialog stays as is. I am assuming the Launcher's tap finds the dialog's window for its button, and that should be confirmed. The pull becomes sLauncher.pull(pull). Launcher still needs a pull gesture if it has none, which is probably part of the same work.

One thing cannot honestly be driven yet. SwipeRefreshLayout's spinner animation does not finish on the host, so its listener is never reached. I keep the reflective call to mListener.onRefresh(). Its comment now marks it as open (issue 12) instead of describing it as how things simply work, so no one mistakes the shortcut for real behavior.

In MapJobsTest, the my_location button, the action bar's left image and the cell tap all go through sLauncher.tap. The manual getLocationInWindow arithmetic goes too. The tests should pin down several things. Paging still reaches 72 items after refresh. The tapped cell opens EndFragment at position 1. Tapping worldwide hides the empty view. A logged-out person ends on a real LoginActivity.